The view binding classes use a project-local helper, app.core.ViewFinder, to look up and cast views. They should use ButterKnife's own internal Utils helpers, the same ones its binding classes rely on. Then view lookup and failure reporting are consistent and do not depend on a separate in-house helper.

AppLockGuideActivity_ViewBinding currently imports app.core.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView to fill rvList and btAction before attaching a DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument shapes (source, id, description, class). So in this class the switch is a change of import and call receiver, and the field descriptions and ids stay as they are. Other binding classes, such as GuideUseageDialog_ViewBinding and VideoCleanActivity_ViewBinding, call ViewFinder.findView and findViewAsType instead. They need mapping to Utils.findRequiredView and findRequiredViewAsType, which probably makes a missing view fail with an error naming the field rather than passing null through.

I am changing every _ViewBinding class together so that no caller of ViewFinder is left behind. Whether ViewFinder itself can then go still needs a look. A test should inflate each guide layout and check that the fields and the click binding resolve. It should also check that a missing id produces an error message carrying the field description.